The undo/redo action class, like several neighbouring classes in app.puzzle, writes out the fully qualified name androidx.compose.runtime.MutableState in its fields and constructor. This makes the code noisy and hard to read. It should use a normal import instead and behave exactly the same.

UndoAction holds two MutableState fields, selectedCell and message, and its constructor takes the same two as parameters. Each of these spells out androidx.compose.runtime.MutableState in full, even though the file already imports PuzzleUi and the kotlin types in the usual way. Nothing is wrong at runtime; the package-qualified names just clutter the signatures. I'm cleaning up the same pattern in UndoButtonContent, FillForcedAction and ClearSelectionAction, so this file should match.

The fix is to import androidx.compose.runtime.MutableState and use the short name. I'll check the rest of the file for other qualified uses and for anything else named MutableState that could clash. Parameter order, the variant argument and the field assignments stay as they are, so callers such as UndoButtonContent still compile unchanged. No behaviour changes, so no new test is needed. A build, plus the existing undo/redo checks if there are any, should confirm that.